Null checks and equality comparisons in `LoginAction` go through an unclear helper, `q4.b_2`, with one-letter methods (`i`, `b`). From the call sites you can only guess that one checks a parameter for null and the other compares two values. The same helper is used in view holders, click listeners, bindings, a content provider and other Parcelable DTOs. We want these calls expressed with the standard Kotlin runtime intrinsics that readers already recognize. Behaviour must stay exactly the same, including the Parcel read and write order and the eight-field `equals`. Only readability and consistency across the codebase should improve.

Right now `LoginAction` calls `b_2.i(parcel, "parcel")` at the top of `createFromParcel` and `b_2.i(parcel, "out")` at the top of `writeToParcel`. Its `equals` chains eight comparisons, seven through `b_2.b` plus the boolean `isLike`. The call shapes match parameter null-checking and null-aware equality, but the name says neither. Anyone reading the Parcelable contract has to stop and work out what `b_2` does.

The helper's behaviour already matches `kotlin.jvm.internal.Intrinsics`, so I'll map `b_2.i` to `Intrinsics.checkNotNullParameter` and `b_2.b` to `Intrinsics.areEqual`. The same mapping is going into the other classes that use the helper. There `b_2.h` becomes `checkNotNullExpressionValue`, but `LoginAction` has no `h` calls. I could have written the equality with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. I'm not doing that, because the parameter-name strings "parcel" and "out" feed into the exception message, and `checkNotNullParameter` keeps that message form. Using Intrinsics also keeps every migrated file consistent. In this file the import changes too: `q4.b_2` goes and `kotlin.jvm.internal.Intrinsics` comes in next to `parcel.ParcelIntegers`, which stays.

Edge cases: `areEqual` has to treat two nulls as equal and one null as unequal. The nullable `projectContentsElement` and `userItem` depend on that. The read and write order in the Parcelable, including the int flag before each nullable object, must not change at all. This is purely a call-site swap. Once every file has moved over, I still need to check whether anything else references `q4.b_2` before I can remove it. A test should round-trip a `LoginAction` through a Parcel, with the nullable objects both present and absent, and assert the result equals the original. It should also check that `equals` returns false when any single field differs. Passing a null parcel should still throw `NullPointerException`.